The roster screen no longer fits the list, scrollbar and chat-session classes it relies on. Those classes have had several methods renamed, and other screens have already been moved to the new names, but the roster screen still calls the old ones. That breaks the build and blocks every other screen. The roster screen needs to use the current names so the project compiles again. Scrolling, the scrollbar track and thumb, list resets, contact removal, and opening chats or group chats from the roster must all behave exactly as they do now.

Right now the roster screen reaches into four collaborators by method name. The roster model is used for pruneGroups, clearItems, updateView, getScrollPosition and getTotalLines. The list in mode 2 is used for getScrollPosition and getTotalLines. The shared scrollbar from MessagePanel.getScrollbar() is used for getBarWidth and resetPosition. The BoshChat session is used for openChat and openGroupChat. All of these feed existing logic: the list height calculation, the mode 1 track line, the thumb offset, the reset routine, the scroll offset and total height getters, and the two menu actions that start a conversation.

The collaborators now expose different names. The other screens I'm updating alongside this one show the pattern. MessageScreen and ChatRoomMenu read scroll position through getPhase and total size through getMax. MessageScreen resets its list with updateLimit followed by saveLimit. StatusScreen opens a conversation with startCall. The roster screen has to follow the same mapping. The model and list use getPhase and getMax. The model reset uses updateLimit then saveLimit, and the scrollbar reset uses updateLimit. Contact cleanup after removing the current ContactEntry uses removeContactEntries. Chats start through startCall and group chats through joinGroup, keeping the same arguments: contact3 with true, and contactGroup2 with null and true.

The bar width now comes from getPriority. That name is unclear for what the comment describes as a bar width. I'm keeping the call where getBarWidth was because the surrounding arithmetic depends on it. The list height leaves room for the bar width plus 2. The mode 1 track starts at topY plus the bar width plus 2. The thumb adds the bar width plus 2 when a model and scrollbar exist. The alternative would be to keep thin wrapper methods with the old names on the collaborators. I'd rather not, because the other screens already call the new names directly, and two spellings for one operation would drift apart. So I'm calling the new names in all three places.

Everything else in the file stays as it is. The null guards on this.model, this.list and the scrollbar are unchanged, and so are the mode switches and the fallbacks to the base class in other modes. The reset keeps the same double sequence on the model, first before and then after the scrollbar call. I'm also not changing the thumb clamping against the bottom bar. The one thing I can't confirm from this file is that each new name really does what the old one did. In particular, updateLimit on the scrollbar replacing resetPosition, and removeContactEntries replacing pruneGroups, both still need a look in those classes before I rely on them.

Other files have to move with this one, or nothing compiles. The renamed methods live in the list, model, scrollbar and BoshChat classes. MessageScreen, ChatRoomMenu, StatusScreen, RosterScreen2 and AccountSettingsScreen2 are being updated to match. That includes field and helper renames there, such as currentFont, textFont, expanded, serviceDisplayName and formatSeconds. Any remaining caller of the old names elsewhere will also need the same update.

A test should first confirm the build succeeds. It should then check that getScrollOffset and getTotalHeight in modes 1 and 2 return the model's and list's phase and max values, and 0 when those are null. The scrollbar geometry should match the comment's example: with a content height of 200 and a bar width of 10, the list height still accounts for the bar width plus 2. The reset in mode 1 should leave the model and scrollbar in the same state as before. Finally, choosing the chat and group-chat actions should still reach the session with the same contact, group and flag arguments.